The rating activity sets its status bar color through an unreadable helper call, a.d(...) imported from g.h.e.a. The same call appears across the other activities. It should use the standard AndroidX color lookup instead, so the code is clear and keeps building against the real support library.

Right now AskForRatingActivity imports a class g.h.e.a and calls a.d(this, R.color.colorPrimaryDark) inside the branch that adjusts window flags and sets the status bar color. The name gives no hint of its purpose. From how it is used, it probably resolves a color resource for a context, which is what ContextCompat.getColor does. So I replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and the same color id. The status bar should look exactly as before.

HomeActivity, AnimationListActivity, VfxListActivity and BackgroundListActivity use the same pattern and get the same swap, so one readable helper is used everywhere. Once this call is swapped, nothing else in this file refers to a, so the import can go. A quick check should confirm that the status bar still shows colorPrimaryDark when this screen opens. It should also confirm that the back and rate-now click listeners stay wired.